On the teenager mode screen, turning the mode on only works when the agreement checkbox is ticked. When there is no protocol for the user to agree to, the checkbox row probably isn't shown at all. Then nothing can be ticked, so tapping the button to turn the mode on does nothing and the user is stuck. Turning the mode on should go ahead to the password step whenever there is no agreement box to tick. Where the box is shown, it should still be required.

In TeenagerStatusActivity, the tv_know click handler lets "turn off" through without any condition. For "turn on", it calls go2NextPage() only when cb_check is checked. The checkbox sits inside the ll_checkbox row, and that row is probably shown only when a saved teenager model provides a protocol file name and link. With no protocol, the row is hidden and the box can never be ticked, so the tap silently fails. The right gate is therefore whether the user was asked to agree, not whether the box is checked. I'll let the tap through when cb_check is checked or when ll_checkbox's visibility is anything other than VISIBLE.

I could instead re-read the saved model or its file fields inside the click handler. That would repeat whatever logic decides the row's visibility, and the two checks could drift apart. Checking the visibility ties the rule to what the user actually sees: a shown box must be ticked, a hidden one is not required. Treating both GONE and INVISIBLE as "not shown" is reasonable, since neither can be interacted with. The off path and the early return ahead of this check stay as they are. The comment above the listener needs to say that the checkbox is required only when its row is shown.

The existing test turningOnWaitsForTheAgreement now depends on the row being visible. It has to save a TeenagerModel with a protocol file name and link under "teenager_model" before launching the activity. The test should still show that nothing starts before the box is ticked and that TeenagerPassWordActivity starts after it is ticked. A new test should launch with no saved protocol and status 0, click tv_know without touching the checkbox, and expect TeenagerPassWordActivity to be the next started activity.